The pay screen test checks the pay call parameters and the failure dialog. It never checks that the chosen payment method reaches the screen's pay notice, which records the order's products in the app's data statistics. Without a check, that hand-off could quietly break.

The test in PayScreensTest chooses a payment method and waits for a new dialog. It then asserts that the last "payPay" call carried body "o5" and price "10.0", and that the failure dialog shows pay_payed_failed. Nothing checks the side effect of choosing a method. The screen's pay notice keeps the order's products in the statistics object on ZhiyueApplication.instance. If the method never reaches that notice, the test still passes.

I plan to add one assertion at the point where the payPay parameters are checked and the failure dialog is up. It reads getDataStatistic().goodId from ZhiyueApplication.instance and expects ";p1". I am taking that value, with its leading separator, to be the order's product list as the notice stores it, though the exact format still needs a look. A short comment will say why the test reads statistics. The test also needs the ZhiyueApplication import. No production code changes.